The customer-details editing screen gives its read-only fields (name, ID type, account and ID number) a grey background, but the colour is written as a bare negative integer. A reader cannot tell it means grey. The colour should be written in a form that names it, with the look on screen unchanged. This is part of a wider cleanup of hard-coded colour integers in the app's UI code.

In the setup for the "修改客户资料" screen, nameEdit, idTypeEdit, accountEdit and idNumberEdit each get setBackgroundColor(-7829368). The comment above says these greyed fields are the ones left out of the submit request. The literal -7829368 is 0xFF888888, which is exactly the value of Color.GRAY in android.graphics.Color. Switching to that constant changes nothing at runtime and makes the intent readable. I need to add the android.graphics.Color import, because the class doesn't currently import it.

I could pull the value into a local constant or a colour resource. The chart views are being converted to the platform Color constants at the same time, though, so I'll use Color.GRAY here too and keep one style across the codebase. phoneEdit, idAddressEdit and mobileEdit get no background set in the lines I'm touching, and they stay that way. There are no edge cases, since both values are the same int. A test, if one is wanted, would only check that those four fields still report 0xFF888888 as their background colour.